The temporary-warehouse list screen's view model still reaches into the base view model through the old loading field and request-owner field for its delete and empty-warehouse requests, while sibling view models use the base class's current accessors. It should follow the same base API so the module builds and behaves consistently. Loading must still clear on every outcome, and 200 must still be emitted only on success.

Right now both the delete and the empty-warehouse calls in TemporaryWarehouseListViewModel2 pass `requestOwner` as the first argument to `onSuccess` and write `loading.value` directly in the success callback, the error callback and the catch block. The base view model now hands out the owner through `viewModel()` and the loading LiveData through `loadingState()`, and the edit and warehouse view models are moving to those accessors. I could keep old field aliases in the base class, but then two ways of touching the same state would live side by side. Switching this file to the accessors keeps one path. These calls already pass their lambdas positionally, so unlike some siblings there are no `onSuccess =`/`onError =` names to drop. I leave `errorData.value = e` as it is here. Whether `errorData` should also move to `errorState()`, as the edit view model does, still needs a check against the base class.

The behaviour has to stay the same. Loading is cleared in every branch. In the catch block it is cleared before the exception reaches errorData. A toast appears only when `msg` is non-null, and `deleteEvents`/`emptyEvents` receive 200 only on success. A test should pin down those four points for both requests.